The diary database helper uses confusing names, most visibly the public method `getdataByDatessss` that callers and tests rely on, plus cryptic parameter names. Callers should use a clearly named list-by-date lookup, `getDataListByDate`, so the code reads properly and is easier to maintain, with no behavior change.

DbManager has a public reader `getdataByDatessss(String date)`. It returns a row's columns as a list of strings, read by position: id, title, description, date and image path. It returns an empty list when no row matches. The name is unreadable and sits next to `getDataByDate`, which returns a HashMap, so I'm renaming it `getDataListByDate` to say what it returns. At the same time I'm cleaning up local and parameter names (`sdx`, `dis`, `datex`, `hhh`) to `caller`, `description`, `date`, `page`. Those are internal and don't change behavior.

A deprecated alias would keep the old name alive, but I'd rather move every caller over at once. Any activity or adapter calling `getdataByDatessss` still needs checking and updating. The existing test should just switch to the new name and keep asserting the same things: the list is empty when there is no row, and after two saves on one date it holds the single updated row with id "1".